Rounded-corner shapes across the Compose screens are built through the opaque helper `M.f_2.b(...)`. At each call site a reader cannot tell that it makes a rounded shape. Readers should see plainly that these are rounded-corner shapes with a given radius, and rendering must not change.

In this file, `TicketComposableLambda` calls `M.f_2.b` twice. One call makes the shape for the 0.9-width background box, with radius 16f. The other makes the shape argument next to the 343×266 card, with radius 12f. The same pattern shows up in the ride summary, document form, tip options, home screen, ticket detail and list item content. It also appears in the button content, where a comment calls the 10f result "circular corners". Everywhere it is used as a shape, given to `Modifiers.background`, `clip`, `border`, or as a button or card shape. That strongly suggests it is a rounded-corner shape factory taking a single corner size, probably in dp.

I'd rather route every call through a clearly named `Shapes.RoundedCornerShape` in a `graphics` package than add comments at each site. Comments would drift, and a name documents the intent once. Every affected file needs the `graphics.Shapes` import, and every call site should swap over the same way. The radius values and argument positions must stay exactly as they are. A test should confirm that `Shapes.RoundedCornerShape(r)` produces a shape equal to the old `M.f_2.b(r)` for the same radius, so nothing renders differently.